FileUtilsNew has several helpers that declare a local as null and then assign it on the very next line, or store a value only to return it. This adds noise and makes the methods harder to read. The cleanup should leave every method's behaviour unchanged.

In createFile, the File is declared null and then assigned right away. The bitmap-writing path does the same with the byte[] from getBytes and with the Bitmap from BitmapFactory.decodeByteArray. The three-argument writeStreamToMp3File assigns a local FileName only to return it. None of these null initialisers can ever be read, because nothing comes between the declaration and the assignment. Merging each declaration with its initialiser, and returning the two-argument writeStreamToMp3File call directly, reads more clearly and keeps every call order the same.

I am leaving the capitalised FileName field or variable used later in the bitmap method alone, along with the try and catch structure and the createNewFile error handling. Renaming or restructuring those could change behaviour, and this cleanup should not. No callers need to change because the signatures stay the same. Existing tests should pass untouched. If any test is added, it should pin down that createFile and the MP3 overload still return a File at the joined path.